Registration's profile step has three problems. Every account gets the same hidden PIN instead of its own value. Names are sent exactly as typed, so "anne smith" is stored in lower case. When the customer update fails, the user sees nothing: the progress indicator goes away and no error appears. If the user leaves the screen while the request is still running, the response handler carries on anyway. The step should give each account its own four-digit PIN, send capitalised names, show failures to the user, and do nothing once the screen is gone.

In onViewCreated, RegistrationProfileFragment hides pinField and fills it with the literal "1234", so every registration submits the same PIN. The submit path passes firstNameField and lastNameField to updateCustomer untouched, even though WordUtils is already imported. In the callback, onResponse calls hideProgress and then branches on the response without checking whether the fragment is still attached. onFailure only hides the progress and prints the stack trace.

For the PIN I use SecureRandom().nextInt(10000), which returns 0 to 9999. I format it with "%04d" so values below 1000 keep their leading zeros and the PIN is always four characters. I pass Locale.US so the digits stay ASCII on devices whose locale uses other numerals. For the names I choose WordUtils.capitalize over capitalizeFully. It only raises the first letter of each word and leaves the rest alone, so a name typed as "McDonald" keeps its inner capital. For the detached case, cancelling the Call when the fragment is destroyed would also work. I use an isAdded() guard instead to match the guards going into PhoneVerificationFragment and RegistrationLicenseFragment. hideProgress stays before the guard, as those siblings have it. onFailure now calls showError with t.getMessage(), but only when the fragment is added.

The sibling fragments get the same isAdded handling, and AddressFragment's failure path gains a showError call as well. Tests should check four things. The generated PIN always matches four digits, including values below 1000. The lowercase input "anne smith" is sent as "Anne Smith". A response or failure arriving after detach does not touch the UI. A network failure shows an error while the fragment is attached.